The auto-invest settings screen is still opened the old way, from an auto-invest id, a position, a source and a copy flag. It knows nothing about the new recurring payments flow. That flow now starts at a proxy screen, which decides whether to open a plan's settings or choose a payment method. The settings screen should open from that starting point: it should receive the flow it belongs to, the recurring payment, the action taken on entering settings, and its initial values. Back should return to the overview when the flow calls for that.

Today the fragment builds its view model by passing args.autoInvestId, args.position, args.source and args.isCopy to the assisted factory. It collects navigation events from viewModel.navigationFlow(). On back, it lets the view model decide only when args.isOpenedFromDetail is set, and otherwise pops two back stack entries. The new proxy directions put openFlow, recurringPaymentId, actionOnSettingsEntry, autoInvestSettingsInitialValues and shouldBackToOverview into the Bundle, and the fragment args class reads those keys. So the fragment has to pass the same four values to factory.create, in that order. The view model's assisted factory probably changes to match; I still need to check that.

The back decision moves to args.shouldBackToOverview. Its default is true, both in the args class and in the bundle read, so when no flag is given the view model handles back. The old detail flag could have behaved differently when absent. I'll check that every navigation into this screen sets the flag on purpose, so nobody silently gets the double pop. The args class is internal, so I make the injected factory field internal as well, since the view model's factory probably is too.

Navigation now comes from viewModel.flow, which is probably the base MVI effect stream, still collected in onCreate while the fragment is at least STARTED. A test should check two things: back with shouldBackToOverview true sends OnBackClick, and with false it pops twice.